Activities built on TBaseAppCompatActivity end up on the ActivityStack twice, because the base activity already registers them. Remote tasks can then reach one screen more than once, and stack bookkeeping gets muddled. Each activity should be on the stack exactly once while alive, and gone after it is destroyed.

Right now onCreate calls super.onCreate and then does its own ActivityStack.getInstance().push(this), and onDestroy removes the activity before calling super. My understanding is that BaseFragmentActivity.onCreate already pushes the activity, so every subclass is pushed twice. Anything that walks the stack, such as task dispatch to live screens, probably sees the same activity twice. I could take the push out of the base class instead. But other BaseFragmentActivity subclasses probably rely on it, so the base should stay the single owner, and this class should stop duplicating the push. I'm dropping the onDestroy override with it. I still need to confirm that BaseFragmentActivity.onDestroy does the matching remove, so that nothing leaks.

When interceptCreate returns true, super.onCreate is skipped, so there is no push, just as before. The later comment about running after the stack push stays true, and I'll note where the push now happens. A test should use an activity like TaskFlowTest's ScreenActivity. It should check that a dispatched task is recorded exactly once in its codes, and that after destroy the stack no longer holds the activity.